The image-loading wrapper calls the Glide request builder through short, unclear method names like S0, U0, g and P0, so the bitmap request code is hard to read or check. It should use Glide's readable API names with the same behaviour.

Today BitmapImageRequest.get blocks on requestBuilder.S0().get(). loadThumbnail, for a non-null url, builds a second request with GlideApp.with(context).g().P0(it) and attaches it through U0. I can only guess what these names mean from how they are used, and that is the problem. I will call submit, asBitmap, load and thumbnail directly. I will not keep the short names and add comments, because comments drift from the code and readers would still be decoding.

Behaviour has to stay the same. A null url must leave requestBuilder untouched and still return this. get must still declare InterruptedException and ExecutionException. The thumbnail must stay a bitmap request so its type matches the main builder. DrawableImageRequest, GlideImageLoader, BaseImageRequest, ImageTarget, the Glide module and the header listener need the same renaming so the wrapper is consistent. I still need to confirm that the generated GlideApp exposes these names. A test should check that get returns the loaded bitmap, that a non-null url adds a thumbnail, and that a null url does nothing.